In the UpFault test, the step that picks a big and a small picture and then taps a grid cell to open the preview is timing-sensitive. The cells may not have their images loaded yet when the cell is tapped, so the test can be flaky. It should wait until both pictures actually appear in the grid before tapping.

Right now the test picks two pictures and asserts that the grid adapter reports three items, probably the two pictures plus an add cell. It then taps cell 1 straight away and waits for ImgPreviewActivity to come to the top. The adapter count only shows the data is there. The images themselves are probably decoded or loaded asynchronously into each cell's R.id.img ImageView. So the tap and any later checks on the preview can run against cells that are still blank.

I'd rather poll with host.until than add a fixed delay. The neighbouring sign test is moving from a fixed wait to a condition-based one for the same reason. The condition reads the drawable on the ImageView inside grid child 0 and child 1 and needs both to be non-null. This assumes getChildAt indexes match adapter positions, which holds while the grid is not scrolled. The test should pin down that both thumbnails are shown before the preview is opened.